The home ranking carousel's setRankData only accepts a ranking nested deep inside the home response class. That ties the view to the whole response shape. I want the ranking lists (publish, finish, news, free) to be a standalone value type the view can take on its own, so the response model can be reworked freely.

HomeRankingLoopView.setRankData takes a ResHome.ResponseHome.Ranking, and that is the only reason the view imports ResHome. The ranking holds four lists of RankingWebtoon: publish, finish, news and free. The doc comment expects publish and finish to be non-null and allows news and free to be null or empty. HomeFragment is moving to getter-based access on the response, for example getData().getBest(). Keeping the ranking nested would leave the view coupled to that inner class structure. So I am pulling the ranking out into its own top-level class in the network.vo package, with the same four public fields. I am not making the view take raw lists, because the field names already map to the tabs and existing callers can pass the object straight through.

This is purely a change of type. The body of setRankData and its null expectations stay as they are. The home response, probably in ResHome, has to declare its best field with the new type. Anything else that references the nested Ranking, such as mRankingList in HomeFragment, probably needs updating too. Gson should still deserialize it, since the field names are unchanged. A test should parse a sample home response and check that all four lists populate and that news or free can be absent.